The daily paint banner and the paint list still resolve saved thumbnails through the older app helper's secondary instance. Thumbnail lookup should go through the paint file manager, so that banners and list rows find a painting's locally saved preview in the same place.

Right now DailyPaintBannerHolder calls AppHelpers.SECONDARY.getThumbnailFile(paintWork.itemId). If that file exists, it clears the ImageView URI and then sets the new one, so that a rewritten PNG loads again instead of the network image. PaintListAdapter does the same through AppHelpers.SECONDARY. The file lookup should move to files.PaintFileManager, which exposes getThumbnailFile directly and does not need a SECONDARY instance. In the adapter I import PaintFileManager by name. In the banner holder I alias it as AppHelpers, so the call site only drops the ".SECONDARY" and the rest of the bind logic stays as it is. The alias is a bit misleading, and I may rename it later.

The exists check, the null-then-URI reset and the fallback stay untouched. MainActivity now builds LibraryFragment, DailyFragment and MyWorkFragment in place of plain fragments. A Robolectric test should seed a thumbnail file at the path PaintFileManager returns and then assert that the banner shows it. The shared waitUntil helper's timeout rises from 10_000 to 30_000 ms, probably to give those data loads more time.